Three problems on the add/edit item screen. When an existing item is modified without choosing a gallery photo or taking a camera photo, its saved image is replaced by the "not available" placeholder, so editing any other field wipes the picture. After an image upload finishes, the screen does not react: the captured file is not cleaned up and the screen stays open. The photo-source chooser's title shows a literal code string instead of the translated text. All three should behave as users expect.

In the modify path, the image name comes from the gallery filename or the camera filename when either photo path is non-empty. Otherwise it is hard-coded to "ImagenNoDisponible.jpg". For an edit, that means "no new photo" is treated as "no photo at all", and the item's existing image is dropped on the server. The item being edited is already held in inventoryItemModel, so when neither photo path is set I will send its own Imagen. The insert path keeps the placeholder, since a new item has no image of its own. The edge case is an item whose Imagen is null or empty; that value would just be sent back unchanged, which is no worse than before.

The result handler switches on a request key, and the upload result branch listens for "uploadfile". That branch deletes the local file, clears the names and closes the activity on success. The branch never runs because the upload is probably dispatched under a different key. I still need to confirm the exact key the upload call uses and rename the case to match it, rather than changing the caller.

In the chooser, setTitle receives the expression wrapped in quotes, so the title shows the source text literally. It should call getString on R.string.ap. The options are matched by their displayed text, but the title is not part of that matching.

Tests should pin down three things. An edit without a new photo submits the item's original Imagen. A successful upload result finishes the activity. The chooser title equals the resource string.